Several story-related repository methods and locals carry names that don't match what they do. For example, the seen-status call is named for messages, and the highlight update and delete calls are named for creating highlights and fetching views. Callers read wrongly and are easy to misuse. I want names that describe the actual behaviour, with no change in what the code does.

In StoryViewModel2, the seen-status path calls storyRepository.getStoryMessages(storyId), but that repository method actually hits the story-seen URL through service.getStorySeenStatus. The name is simply wrong, so I'm renaming the repository method to getStorySeenStatus and updating this caller. In the reply path, the channel key "PRIVATE:$userId:$threadId" sits in a local named private. That reads like a modifier and says nothing about its role, so I'm calling it channelKey where it is built and where it is passed to the send call. This is a pure rename and the value is unchanged.

The repository rename touches other callers too. The highlight update and delete methods get the same treatment, as updateHighlight and deleteHighlightGroup, along with their callers in the highlight and profile view models and the upload manager. I'll need to grep for any remaining references to the old names. Behaviour shouldn't move at all. Compilation plus existing tests are probably enough, and a test could pin that the seen-status call still targets the seen URL.